The local file server used for casting stops right after it starts. Once the start request has been handled the service goes away and takes the server with it, so TVs cannot fetch the shared file. The server should keep running until the service is explicitly stopped.

WebService extends IntentService, and onHandleIntent calls startServer(getIpAddress()). An IntentService stops itself as soon as onHandleIntent returns. Since onDestroy stops the server, the server is torn down almost as soon as it comes up. The server has to outlive the start call, so IntentService is the wrong lifecycle. I'll switch to a plain Service, return null from onBind, and call the existing logic from onStartCommand, returning START_NOT_STICKY. A restart with a null intent would probably be pointless, because the server only matters while a cast is in progress. I'll keep onHandleIntent but make it private. Its try/catch stays as it is, so a bad address or a busy port is still only logged and isServerRunning stays false.

One thing needs checking: startServer now runs on the main thread, not on IntentService's worker thread. I need to confirm it doesn't block. I should also look at the callers and make sure something calls stopService when casting ends. For the test, I'll build the service with Robolectric, create it, call startCommand, and wait briefly. Then I'll assert that WebService.isServerRunning is true and that the shadow does not report isStoppedBySelf, and finish by destroying the service.